In an item's detail screen, the share buttons (Tweet, Tweet Location, Post, Post Location and Connect) are not hooked up, so tapping them does not share the item or open the social sign-in screen. Users should be able to sign in to Twitter via Connect and then tweet or post the item they are viewing.

The detail setup already gives the Twitter info button the current `bidness` as its tag and a click listener, and the class comment says some listeners read the item from the tag before acting. The share fields `tweet`, `tweetloc`, `post` and `postloc`, along with Connect, are probably never looked up or given listeners, so they do nothing. I'll look up all five by id, set each tag to `bidness`, and attach `infoBox_SocialTweet`, `infoBox_SocialTweetLocation`, `infoBox_SocialPost`, `infoBox_SocialPostLocation` and `infoBox_SocialConnect`. A pair of parallel arrays in one loop keeps this short.

I'll widen the field type from `ImageButton` to `View`. The handlers only need a click and a tag, and I don't want to depend on what widget type the layout uses. All five ids must exist in the layout, or `findViewById` returns null and the loop throws. Tagging matters because `bidness` is static and changes per item, so the tag pins the item shown here.

The test should open an item's detail, click Connect and check that the Social screen starts. It should then sign in to Twitter and tweet the item. That needs `SectionsTest.next` and `click` to be package-visible.